In the energy book's charging loop, the variables for each inventory item and its energy handler are named `kit` and `kitEnergy`. The loop charges any item that holds energy, not just kits, so the names mislead readers. They should say what they hold, with behaviour unchanged.

The loop in EnergyBookBehaviour walks the player's inventory slots while budget is above zero. It skips empty stacks and the book's own stack by identity. For each other slot it asks TransportTypes.ENERGY for an item handler through ItemAccess.forPlayerSlot. When a handler exists, it moves energy from the book's storage into it with StorageInteractions.move and subtracts what actually moved from the budget. Nothing in the loop is specific to kits: any stack with an energy handler gets charged. So `kit` and `kitEnergy` suggest a restriction that does not exist, and I am renaming them to `item` and `itemEnergy`.

I am not touching the logic. The identity check against bookStack, the null-handler skip and the budget accounting all stay exactly as they are. The names are local, so nothing else has to follow. No new test is needed beyond what already covers charging. A test that charges a non-kit energy item and checks the budget stops once spent would confirm nothing shifted.